The view models for pickup OTP, online orders, order detail, view products, rejection reasons and reject buzz orders all send their one-shot screen events through a type called `UiEvent2`, from `app.events`. The trailing "2" is confusing. It suggests a second or temporary version, and it is out of step with a plain `UiEvent` name. These view models should use `app.events.UiEvent` instead. The events must stay exactly the same: Empty on a 401, a snackbar on other failures, and Hidden where it is used today.

Today `PickupOtpViewModel` holds a `MutableSharedFlow<UiEvent2>` and exposes it as `SharedFlow<UiEvent2>`. `emitFailureEvent` emits `UiEvent2.Empty` when the code is 401. Otherwise it emits `UiEvent2.ShowSnackbar` with the message, falling back to the `something_went_wrong` string. The OTP generation failure path emits the same fallback snackbar. The other order-related view models follow the same pattern. Some use `Hidden` as well, and `RejectionReasonViewModel` does. Nothing about the behaviour is wrong. The issue is only the type name that every one of them depends on.

I'm doing a straight rename of every reference in each file: the import, the flow's type parameter, the public `uiEvent` type, and each `Empty`, `ShowSnackbar` and `Hidden` call site. I'm not adding a typealias or keeping both names. A typealias would leave the odd name in circulation, and two names for one sealed type would invite mixed use. The rename also has to reach whatever consumes `uiEvent`. That means the screens that collect these flows and `when` over the subtypes. Any test or fake that builds these events probably needs the same update too, and I still need to check those. I also need to confirm that `UiEvent` in `app.events` provides `Empty`, `ShowSnackbar(String)` and `Hidden` with the same shapes. I'll also update the KDoc in `OnlineOrdersViewModel` that names the old type.

The behaviour must stay the same. The flows keep no replay and no buffer, so events emitted while nothing is collecting are still dropped. A test should check three things. A 401 failure yields `UiEvent.Empty` and no snackbar. Other failures yield `UiEvent.ShowSnackbar` with the given message or the string resource fallback. `RejectionReasonViewModel` still emits `Hidden` after its data update.